The tests in SerialPortClientTest that need a client wired to sockets the test controls are awkward to read and write. Today the helper hands back the far socket ends and returns the client through a one-element array passed in as an out-parameter. Every such test has to allocate that array and then write client[0] throughout. I'd like these tests to obtain the client directly as an ordinary local and still reach the far socket ends easily. The goal is to make the tests shorter and clearer, and to make it easier to add more tests of this kind, with no change to what they check.

Right now the static helper farEnds takes a SerialPortClient[] of length one. It opens a loopback ServerSocket with an ephemeral port, connects three near sockets to it and accepts three far sockets. It stores a new SerialPortClient built from the near control, stream and event sockets into client[0], and returns the far array. Each caller, including the keep-alive test and closeTellsTheServerAndCallsThenAnswerNothing, lostEventSocketClosesTheClient and remoteErrorCodesBecomeExceptions, contains the same two lines: allocate the holder array, call farEnds. After that they index client[0] for every call. The helper has to return two things, and Java lacks tuples, so one of them ends up smuggled through an array. That is where the noise comes from.

I could fix this in several ways. I could add a small holder class with client and far fields. I could return the far array and the client through some pair. Or I could keep the far ends in an instance field and return the client. The test class already keeps per-test state in instance fields, namely sp and events. JUnit creates a fresh instance for each test method, so a non-static far field set by a non-static farClient() has no sharing between tests. That also fits how the tests use the two values. They want the client as the thing they act on, and the far sockets are the environment they poke at. So I'll make the helper an instance method named farClient that assigns the field far and returns the new SerialPortClient.

The field should be a plain Socket[] far next to sp, left null until farClient runs. Tests that never call it don't touch it. Inside the helper I assign the field rather than declaring a local array. Then the existing bodies that write far[0], far[1] and far[2] compile unchanged, because they now resolve to the field instead of the local that farEnds used to return. The try-with-resources around the ServerSocket stays as it is. Closing the listening socket doesn't affect the accepted or connected sockets, so returning the client from inside the try block still works. The doc comment should say the far ends are left at far instead of being returned.

After that, each caller becomes SerialPortClient client = farClient(), and every client[0] becomes client. That covers getInputStream, close, getBaudRate, isCTS, isDTR, the eventTalker join and the controlSocket check. I need to catch every occurrence. One that is missed won't compile, which helps. In the keep-alive test the client variable is probably only there to keep the reference alive, so it just becomes a plain local.

I need to check a few edge cases. A test that called farClient twice would overwrite far, but no test does that. Socket cleanup stays as it was. The helper never closed the far sockets before, and it doesn't now. If cleanup matters, an @After that closes far when it's non-null would fit the field nicely, though that would be a separate behaviour change. I'm not adding it here.

This is purely a test refactor, so the test bodies themselves are the specification. The assertions stay the same: the command sequence GET_INPUT_STREAM then CLOSE, end-of-stream on far[1] and on the client's input stream, zero baud rate and false modem lines after close or after the event socket is lost, and the mapping of IO_EXCEPTION and PORT_IN_USE_EXCEPTION replies to exceptions whose messages end with the sent text. If all those tests still pass with unchanged assertions, the refactor is sound.